The event details page no longer builds against the rest of the app. The shared receiver and host-activity classes now live in different packages, the event data holder it uses has been replaced by the event list type, and the base page view exposes its reload and location hooks at a wider visibility than this page's overrides. The page also adds scroll listeners and item decorations by reaching into the list widget's internal members. The page should compile again and show the same behaviour as before: the same countdown, sign-up and voucher buttons, back-button movement on scroll, and cleanup on destroy.

Right now EventDetailsPageView imports ActionErrorReceiver, ActionReceiver, HostActivity and NetworkConnectionReceiver from a package the neighbouring pages have stopped using. It also keeps its event data in an EventModel field. Sibling files such as EventDetailsPage now take the receivers and host activity from one package and NetworkConnectionReceiver from another, and EventDetailsPage and SocketMessageHandler type the model as EventList. I'll bring this page into line with them. The field keeps its name, _eventModel, so the code that uses it stays as it is. I'm assuming EventList offers the same methods this page calls on the old model, and that still needs checking.

The bigger problem is how the page drives the RecyclerView. In setup it reads a member called I on _contentList, creates an ArrayList there if it is null, and appends the scroll listener to it. On destroy it clears that same member. For decorations it calls methods named c and d. What these single-letter members are is unclear. The page ties itself to the list widget's internals and not to its documented contract, so it breaks as soon as those internals differ. The public methods addOnScrollListener, addItemDecoration, removeItemDecoration and clearOnScrollListeners do the same jobs. They handle their own lazy setup, so the null-check-then-create step and the null guard around clear are no longer needed.

I thought about keeping the direct member access and only fixing names. That keeps the page bound to whatever the widget does internally, so the public API is the better fit. In destroy, clearOnScrollListeners removes every scroll listener, not only ours. The old code cleared the whole internal list as well, so the result is the same. The page then still sets the adapter to null and destroys the network receiver.

The decoration logic needs a careful look. When _contentList is not null, the state update first hides _buttonContainer and removes _contentListDecorator. After that it adds the decorator back in state 0 and state 5, and removes it again in the default branch. Because the removal always runs first, repeated state updates should not stack the same decoration twice. Removing a decoration that isn't attached ought to be harmless, which is worth confirming. I'll keep this remove-then-add order unchanged and only swap in the public calls.

The overrides loadEventDetails and checkLocation are protected today. EventZonePageView's checkLocation and the getView overrides in EventDetailsPage and PickupPage are being widened to public. That probably means the base classes now declare these methods public, and Java will not accept an override that narrows visibility. I'll make both methods public here. I should check EventDetailsBasePageView to confirm that, and look for any other subclass that still overrides them as protected.

For tests, I want to pin down a few things. Scrolling the content list should still call updateBackButtonPosition. Cycling the state through 0, 5, some other state and back should leave at most one decoration attached, and none in states other than 0 and 5. After the page is destroyed, the list should have no scroll listeners and no adapter. A build of the whole module should pass too, because it catches any override still declared narrower than its base method and any leftover import of the old packages.